When parsing the address-book friend list fails partway, whether from a server reply or from the on-disk cache, the stored hash has already been replaced. The next reply carrying that same hash then short-circuits as "unchanged", so the friend list is never rebuilt until the server's hash changes. Separately, a failed cache write can leave the file stream open. The hash should only count as current once its friends have actually been applied, and the cache file should always be closed.

In the reply handler, `hash` is compared with `curHash` and, if they differ, is overwritten right away, before the `friends` array is read, each entry is built into an `AddrBookPrincipal`, and `PrincipalGroupAdapter.I().UpdateAddrBookFriends(list)` runs. If `getJSONArray("friends")` or the loop throws, the exception leaves the method with `hash` already advanced, and the next request sends a hash that claims data we never loaded. `loadCache` has the same flaw: it sets `hash` from the cached JSON before parsing the friends. My fix is to move each assignment to just after `UpdateAddrBookFriends` succeeds. I prefer this to resetting the hash in the catch block, because it keeps one clear rule: the hash is committed only after the list. In the reply path, I still set it before `saveCache(data)`, since a cache write failure shouldn't undo data that is already applied. Template fields in `loadCache` are still set early. That looks harmless, but I will check it.

In `saveCache`, `fos.close()` only runs when encoding, writing and flushing all succeed. I'll wrap those steps in try/finally so the stream closes regardless, and leave the outer catch in place. Tests should pin down that a reply with a valid hash but a malformed `friends` array leaves `hash` unchanged, so a corrected reply with that hash is processed and not skipped. They should do the same for a corrupt cache file.